The range and progression classes spell out fully qualified names such as kotlin.IllegalArgumentException, kotlin.Long.MIN_VALUE, kotlin.Boolean and app.range.LongRange where plain names resolve to the same thing. This noise makes the code harder to read. Clean it up without changing behaviour or error messages.

LongProgression's init block rejects a zero step and a step equal to Long.MIN_VALUE, throwing IllegalArgumentException with fixed messages. It refers to these through the kotlin. package prefix. That prefix adds nothing, because kotlin.* is imported by default and Long and IllegalArgumentException resolve to the same declarations without it. LongRange has the same clutter: equals declares a kotlin.Boolean return type, and the EMPTY companion value is typed and built as app.range.LongRange. I am dropping the qualifiers in both files. A blanket import alias is not the right fix, because plain names already work.

The one risk is shadowing. If the app.range package declared its own Long, Boolean or IllegalArgumentException, the short names would bind to it instead. That still needs a check before I rely on the default imports. Inside LongRange's companion, the bare name LongRange refers to the enclosing class, so EMPTY stays LongRange(1L, 0L). Tests should pin down that a zero step and a Long.MIN_VALUE step still throw IllegalArgumentException with unchanged messages, and that EMPTY is empty and equals other empty ranges.